The MyHistory presenter factories, and related module and adapter factories, are typed against InstanceFactory and FieldInjector, not against Dagger's own factory and members-injector types. Because of this they do not line up with the provider and injector types the rest of the generated graph expects. Each factory should implement Dagger's standard factory contract and accept Dagger's standard members injector. Wiring and compilation can then go through consistently.

Right now MyHistoryPresenterFactory implements InstanceFactory. It keeps a FieldInjector<MyHistoryPresenter> along with a long list of Provider fields, and its static create returns InstanceFactory<MyHistoryPresenter>. Each get() builds a presenter from the providers and then field-injects it. The file already imports dagger.internal.MembersInjectors, so that step goes through Dagger's helper, yet the types around it are not Dagger's. The fix is to type the class against dagger.internal.Factory and the injector against dagger.MembersInjector. I would rather do that than keep InstanceFactory and FieldInjector and add adapters. AirportAdapterFactory and AirportPresenter_Factory already take MembersInjector, and all of these are generated-style factories consumers expect to be plain Factory.

Inside this file, the MembersInjector type has to change in the field, the private constructor and create. The return type of create becomes Factory<MyHistoryPresenter>. The class keeps implementing the raw Factory, as its current raw InstanceFactory does, so get()'s return type probably stays as it is. The same swap is needed in MyHistoryDetailsPresenterFactory, the module factories and the Airport factories. Callers of create probably need a look to make sure they pass a MembersInjector. A test should confirm that create(...).get() returns a new presenter with its members injected, and that the factory can be assigned to a Factory<MyHistoryPresenter>.